The ad job tests in AdJobsTest are brittle. Activities are built without the app theme, so screens that depend on themed attributes may inflate differently or fail under Robolectric. A first-interstitial flag on ActivityManager can carry over between tests and fire an unexpected interstitial. In the reward test, the "关闭" button is found anywhere in the decor view, so a close button from some other overlay could be clicked instead of the reward dialog's own. I want these tests to set up their activities the way the app does, start each test from a known ad state, and interact only with the intended ad view.

Right now the test class builds AboutAty through a `screen()` helper that calls `Robolectric.buildActivity(...).setup()` and then idles. The splash test separately builds SplashAdShowActivity from the captured intent with its own `setup()` and `idle()`. Neither path applies the app theme before setup. That probably means views that rely on the app's theme attributes won't resolve as they do on a device. The fix is to call `setTheme(R.style.Theme_MogeProject)` on the activity before `setup()`. To avoid repeating that, I'll add one generic `open(cls, intent)` helper that builds, themes, sets up and idles. `screen()` becomes a thin call to it, and the splash test uses it too. The intent parameter defaults to null so AboutAty needs nothing extra. This needs an import of the app's R along with Activity and Intent.

The setup already resets `activityReferences` via reflection and calls `needPageInterstitialAd(false)`. That still leaves `showFirstInterstitialAd` on the ActivityManager singleton. If one test leaves it true, the next test could trigger an interstitial it never asked for. I'll reset it to false next to the other resets, before `initAd`, so every test starts clean.

In the reward flow, the test currently asserts that "激励视频" exists and then separately searches the whole decor view for "关闭". If any other overlay also shows "关闭", the first match might belong to it. The assertion on `rewarded to toVip` would then fail, or pass for the wrong reason. I'd rather find the "激励视频" label, go up to its parent view, and search for "关闭" only within that container. That ties the click to the reward ad itself. It assumes the close button is a sibling or descendant under the label's direct parent, which I should confirm against the reward ad layout.

The assertions stay as they are. Splash still checks the intent target and the "code-冷启动开屏1" placement and finds "开屏广告" in `fl_content`. Reward still expects exactly one reward and no VIP redirect. The tests should pin down that themed setup doesn't change what these ad views show, and that closing the reward ad counts as a reward.